The grid-view trade first page no longer lines up with the shared helpers it relies on. The pending-action utility, the navigation-title control and the event dispatcher now expose different method names, and sibling trade pages already call those. This page still calls the old ones. Please bring it in line so it builds again. Its foreground behaviour must not change: a saved menu click, a queued global action, a direct frame jump, and a handed-over stock should still be handled in the same order. The not-logged-in path should still drop pending actions while keeping the handed-over stock.

On foreground, this page first checks whether there is a last-login PT account. If there is none, it calls clear() on the GlobalActionUtil singleton and then puts back the stock from runtimeDataManager.getTransStock() so login can resume with it. After that it works through pending items in order: a stored click event, a pending global action run with the context, a directGotoFrameId jump built through EventDispatcher and run off the UI thread, and finally a stock held by GlobalActionUtil, which moves into runtime data before isHaveTransStock runs. When there is no custom centre view, the title struct comes from WeituoNaviStatusControl.getTitleStruct(3). Each of the clearing, pending-click, pending-action, title and frame-action calls among those uses a name the helpers no longer offer under that form. DynamicWeiTuoFirstPageTwo already uses reset(), getPendingId() and executePending(context), so I am following the names that sibling page uses.

The fix is a set of straight renames, not a redesign. clear() becomes reset() in all three places. handlePendingAction becomes executePending. getTitleStruct(3) becomes createSimpleNaviMenu(3). createGotoFrameAction becomes buildFrameAction with the same four arguments. For the saved click, I check getMenuListener() against null and pass that listener to handleOnClickEvent, because that is how the utility now exposes the stored click. I could add back compatibility aliases in the helpers instead, but the other pages are moving to the new names, and aliases would keep two ways of doing the same thing alive.

The part I need to be careful with is behaviour. The old clearing calls need to reset the same state that reset() resets now. If reset() also wipes the stock, the not-logged-in path still works, because the stock is set again right after the reset. Replacing hasPendingClickEvent with a null check on getMenuListener() is probably equivalent, but I still need to confirm in GlobalActionUtil that nothing else counted as a pending click. The early returns and the order of checks stay as they are. So does clearing directGotoFrameId before the jump is dispatched.

A test should seed each kind of pending state in turn. It should then confirm that only the highest-priority item is handled, that the utility is empty afterwards, and that a handed-over stock survives the logged-out reset and ends up in runtime data.